AudioFragment no longer compiles. The shared fragment base class now lives in a different package than the one it imports, and the catalogue dialog's selection callback interface has a new name. The fragment has to build against the current base and dialog types again, with catalogue selection behaving as before.

AudioFragment imports BaseFragment from base, and that reference no longer resolves, because the lazy-loading base fragment is now in the lazyfragment package. The llCatalogue click builds a CatalogueDialog and passes an anonymous CatalogueDialog.CatalogueSelectCallback. The dialog's listener interface is now SelectListener. The fix is a rename in both places. I'm not adding an adapter or an alias for the old name, because the other fragments that extend BaseFragment are switching their imports to lazyfragment in the same way, and the dialogs' callback types in NewReadWordActivity are being renamed too.

The body of onItemSelected(int id) stays the same, including the rule that a catalogue choice counts as an explicit play request. It probably still needs checking that SelectListener declares only onItemSelected(int), with the same signature, so the @Override holds. The main test is that the project builds. After that, choosing a catalogue entry should still start playback of the selected item.